The force-update check compares the server's minimum version against a version string typed into the code. Each release needs a manual bump, and a missed bump makes the check use a stale value. The check and the update dialog should use the app's real build version.

Right now checkForceUpdate sets cur to the literal "9.3.2" before calling Repo.api.appVersion() through safeCall and comparing the result. The comment above it already warns that this value must be bumped every release. The root composable passes the same literal to ForceUpdateDialog, so there are two copies that can each go stale. The fix is to read BuildConfig.VERSION_NAME in both places. That ties the value to the Gradle versionName, which is already the single source of truth. I prefer this to a shared constant in the code, because a constant would still need a manual edit. The warning comment becomes obsolete and goes away.

Other things need a look too. BuildConfig generation has to be enabled for the module, since newer AGP versions turn it off by default. If versionName carries a suffix such as a build-type suffix, the comparison logic probably needs to handle it. A test should pin down that the value passed into the comparison, and the value the dialog shows, equal BuildConfig.VERSION_NAME.